If the screen is rotated or the user leaves the media screen while "Please Wait.." is still showing, the app can crash or leak a window. The background load then finishes against a fragment that no longer exists. The loading dialog should go away with the screen, and a late result should be dropped quietly.

Today the AsyncTask in Media_Fragment creates a ProgressDialog called Dialog. It shows the dialog in onPreExecute and calls Dialog.dismiss() in onPostExecute. It then goes on to handle the result, probably touching views and an adapter. Nothing ties the dialog or the task to the fragment's lifecycle. When the fragment is destroyed mid-request, the dialog outlives its window and leaks. When onPostExecute runs later, it dismisses a dead dialog and works with UI that is gone; getActivity() is null by then. I'm not cancelling the task. I keep a reference to the shown dialog in a field, requestDialog, and dismiss it in onDestroy. In onPostExecute I return early when getActivity() is null, because the dialog has already been dismissed alongside the fragment.

The same pattern is needed in the sibling fragments: Holiday, Gallary, Event, Marksheet, History and ClassTest. Fragments with two tasks set the field in both. A test should rotate during a load and check two things: the dialog is gone and no crash occurs. A normal load should still dismiss the dialog and fill the list.